AesUtil still routes its AES encrypt and decrypt through the old willcommon CipherUtil helper, while the rest of the SDK's crypto code is moving to one shared crypto library. It should use that same library, so one implementation backs every AES, RSA and signing call.

AesUtil is a thin wrapper. Its encrypt and decrypt pass the bytes and key to CipherUtil with algorithm "AES", transformation "AES/ECB/PKCS5Padding" and a null final argument. The sibling RsaUtil, the account request and response beans, and StringUtil are all being pointed at com.prisalia.crypto.CryptoUtils. If AesUtil alone stays on CipherUtil, the willcommon crypto dependency lives on for just this class, and AES behaviour could drift from the rest of the SDK.

I keep the public signatures and only swap the import and the two calls, to CryptoUtils.aesEncrypt and aesDecrypt with the same arguments. Callers then need no changes. Widening the wrapper to take the mode as a parameter is tempting, but it would change the API for no gain. A test should round-trip a payload with a 16-byte key, and decrypt data that the request bean's aesEncrypt path produces, to confirm the two stay compatible.